The emoji management screen is hard to read because many boolean and callback parameters carry meaningless names such as "flag", "arg0" and "arg1". A reader cannot tell whether true means "has items", "tab is checked", "select all" or "list is empty" without tracing every caller. The paper management screen has the same problem and is being cleaned up alongside it. I want each of these parameters to be named after what it means, with exactly the same runtime behaviour, so that future changes to visibility and selection logic are less error-prone.

The activity has several small methods and anonymous listeners whose parameters give no hint of their meaning. The `hasElement(boolean flag)` callback set on `emojAdapter` hides `tvMyEmojRem` and shows `lvEmoj` when the value is true. `setVisibleForEmojTab(boolean flag)` shows `myEmojLayout` and hides the download and load-error layouts when true. `onIAPSizeChange(boolean flag)` shows the "no content found" text and hides `downEmojListView` when true, so true there means the download list is empty. That is the opposite sense from `hasElement`, which is exactly the trap a generic name sets. The two `setAllSelect` overloads push the value into every `SingleEmoj` via `setSelect`. The click listeners use `arg0`/`arg1` for the view, the dialog and the button index.

The fix is to rename each parameter after its meaning at that site: `hasElement`, `isChecked`, `isEmpty`, `isSelect` and `isAllSelect` for the booleans, and `v`, `dialog` and `which` for the listener arguments, since that is the usual Android vocabulary. A shared, generic convention such as `enabled` or `value` everywhere would not help, because the whole point is that true means different things in different methods. I am also not changing the interfaces or their method names. Parameter names are not part of a Java method's signature for overriding, so `OnListSizeChanageListener`, `OnIAPSizeChanageListener` and the framework listener types need no edits, and callers are unaffected.

I need to be careful about the edge cases that a rename can introduce. Naming the `hasElement` parameter the same as its method is legal in Java and reads naturally. The real risk is shadowing. If the activity or an enclosing class has a field called `dialog`, `v` or `which`, the new parameter would hide it inside the listener body. The `tvLoadError` click body only calls `setDownEmojList()`, so it is fine. The two dialog negative-button listeners build an `Intent` to `LoginActivity`, and I still need to read the rest of those bodies to confirm they do not refer to an outer `dialog` field that would now silently bind to the parameter. Every use of the old name inside each body also has to change, for example the `emoj.setSelect(...)` calls in both `setAllSelect` overloads. Otherwise the code either fails to compile or picks up something else.

The same cleanup applies to the paper management activity. Its `hasElement(boolean b)` becomes `hasElement`. `setEditStateButtonClickable(boolean b)` becomes `clickable`, and its comment about the toggle being the inverse is reworded to match. The empty `setLoadErrorLayoutVisibile(boolean b)` becomes `isError`. Its group `setAllSelect(boolean b, int groupPosition)` becomes `isAllSelect`, matching the name I use in the emoji adapter so the two read alike.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, any existing test or manual pass should confirm the same visibility outcomes as before: the empty-list remark appears only when the adapter reports no elements, the download-empty text appears when `onIAPSizeChange` receives true, tab switching shows the right layout, and select-all toggles every item in a group and redraws that group's grid when it is known.